Six fragment bindings (home, login, signup, forgot password, category list, notifications) each repeat the same onClickListener navigator field and setter, and each implementation repeats the same variable-setting code. This should live in one place, so the screens stay consistent and changes happen once.

Today each of these bindings extends AppBinding directly and declares its own protected LoginSignupNavigator mOnClickListener with setOnClickListener and getOnClickListener. Each matching Impl also overrides setVariable to route BR.onClickListener to the setter and return false for any other id. Since all six bind the same variable to the same type, the duplication is only copying. The click wiring differs per screen, so it stays in each Impl's constructor, using the inherited mOnClickListener.

I am adding an abstract NavigatorBinding between AppBinding and the screen bindings. It holds the field, the setter and the one setVariable override. Each binding then just extends it and keeps its constructor, and the Impls drop their setVariable copies and the BR and navigator imports. The shared class has no getter, so any caller of getOnClickListener still needs a look. Casting behaviour is unchanged: a wrong type still fails at the cast. A test should check that setVariable with BR.onClickListener returns true and that a button click reaches the navigator, and that any other id returns false.